The info-auth test's scan helper hard-codes the scanner's refusal as result code 3 with no data. It should hand the info screen whatever the refusing scanner actually returns, so the test keeps reflecting real scanner behaviour if that result ever changes.

Today the scan helper clicks the view, takes the next started-for-result intent, and builds the scanner activity with Robolectric. It asserts that the scanner's result code equals 3, then separately calls receiveResult on the info activity with a literal 3 and a null intent. So the constant is written twice, and any result intent the scanner sets is thrown away. The test checks the code but never passes on what the scanner really said.

I'll keep a reference to the built scanner activity and forward its shadow's getResultCode and getResultIntent straight into receiveResult. The existing toast assertion, that the text starts with "Recognizer无法初始化", then shows that the refusal path works. If the scanner stops refusing or returns something else, that assertion probably fails. The later success delivery with code 1 and the scan-result extras stays as it is. FaceAuthTest and BankCardTest use the same refusal pattern, so I'll give them the same treatment to keep the tests consistent.